The Firebase sending helper misbehaves in three ways. The batch loop keeps retrying when a send fails while the connection is still up, so one bad message can spin the loop with no wait. The delayed subscribe job sends an empty topic name when no username was passed in, instead of using the stored subscribed user. Unsubscribing always tries to unsubscribe the stored user, even when that value is empty. Failed sends should end the batch, subscribe should fall back to the stored user, and empty topics should be skipped.

The send loop re-reads the table after each pass with getDataMessage. If rows remain and the connection is up, it starts the next pass straight away. It never looks at whether the pass actually succeeded. When a send fails, the same rows stay in the table, the connection check passes, and the loop repeats at once. I am adding a check on done right after the non-empty test and breaking out when it is false, so the batch ends with false as it already does when there is no connection. I am also updating the comment to match. The stopProsesKirim flag is probably written from another thread while the loop reads it, so I am marking it volatile so the loop sees the change.

runSubscribe passes usernameSubscribeG as it is. That field starts as an empty string, so a subscribe that runs before a name is set uses an empty topic. Falling back to getUserSubscribe() when the field is empty is the smallest change. It keeps explicit names winning over the stored one.

In unSubscribeFireBase, the global topic is still always unsubscribed. The stored user is now unsubscribed only when getUserSubscribe() is not empty, since an empty topic name is probably rejected by Firebase.

Tests should cover three cases. A failed send with rows left and the connection up returns false after one pass. Subscribe with an empty field uses the stored user. Unsubscribe with an empty stored user only touches topicOmegaPOSAndroid.